The media viewer's drag-to-dismiss gesture guards its count of pressed pointers by calling an opaque helper, _360.A1S(), when the count overflows. That name says nothing about what it does. Readers should be able to see at a glance that this is the standard count-overflow failure.

In the gesture loop I walk the pressed pointers, and for each GO3 whose A0D is set I increment pressedCount. If it goes negative, the code calls _360.A1S() and then throws via _0RA.createAndThrow(). The surrounding comment already explains the intent: a count that wraps negative throws instead of being compared. The helper's name hides that intent. The same unreadable pattern shows up across the codebase: _360.A1T() for the index guard, and _33n.A0T, A0Y and A0w in other files for first-or-null, get-or-null and take. Those files are moving to the named kotlin.collections.CollectionsKt functions. By analogy, A1S is probably throwCountOverflow, which matches the count guard here, just as A1T pairs with the index guard.

The fix is to import CollectionsKt in place of _360 and call CollectionsKt.throwCountOverflow(). I leave the trailing _0RA.createAndThrow() in place so control flow is unchanged. I still need to check that nothing else in this file uses _360. A test should pin down that the counting still counts only pointers with A0D set, and that behaviour is unchanged.